In the signature screen, the code that saves signatures to the gallery, both for the whole list and for the current selection, calls each item `property`. The helper that builds the saved file's name uses the same name for its argument. The objects are `Signature` instances, so the name misleads anyone reading or changing this export code. The variables and the parameter should be named after what they hold. Behaviour, file names and saved output must stay exactly as they are. This is part of a wider naming cleanup across the app.

Two export loops in SignatureActivity walk a list of Signature objects. One runs over `all` and the other over `signatureAdapter.getSelectedBeans()`. Each loop pulls out the current element as a local called `property`. It builds a title through `buildFileName`, decodes the image at `getPath()` into an ARGB_8888 bitmap, hands it to `ImageSaver.saveImageToGallery`, and then recycles the bitmap. `buildFileName(Signature property, int index)` returns the title when it is non-empty. Otherwise it formats the SealType label for the signature's type code followed by the index. Nothing is wrong functionally. The name `property` just doesn't say what the value is, and it reads as if it were some settings object.

I'll rename the loop locals and the helper parameter to `signature`. This is a purely local rename. The parameter is private and the locals live inside the subscribe bodies, so no caller outside this class is affected. I'm not folding the two near-identical loops into one shared method. That would be a structural change, and this pass is only about names, matching the other renames going on alongside it: `start2` becoming `start` in FilterActivity, `appContet`, `list1`, `presenter` and so on. The one thing to watch is shadowing. Inside the anonymous subscriber there must be no field or other local already called `signature`, or the rename could quietly change which object is read. I need to check for that before renaming.

No new test is strictly required, since the logic is untouched. If export is already covered, that coverage should still pass unchanged. A useful check to have is that an untitled signature at index 2 is saved under the seal-type label followed by "2", and that a titled signature is saved under its title.